The open-source licenses screen is hard to read and hard to maintain. The code that warms up license links refers to types and members by short, unclear names such as `g_2`, `ym.c_2`, `ym.d_2`, `it.b`, `library.i` and `d0_2.f`. Nobody can tell what a library, a license or its URL is without digging through other code. I want this code to use the real library, license and custom-tabs session types and their properly named members. Behaviour should not change: the same distinct license URLs are prefetched, most frequent first.

`LicenseLinkCounter` takes a session of type `g_2?` and a state holding a list of `ym.c_2`. It flattens each library's `i` sequence into `ym.d_2` entries and drops those whose `b` is null or blank. It then maps `b` to strings, parses them into Uris, groups and counts them, and keeps the keys ordered by frequency. The result goes to `d0_2.f(target, ...)`. The logic is fine. The trouble is that every type and member name is opaque, so whoever reads it has to guess that `c_2` is a library, `d_2` is a license, `b` is its URL and `i` is its license list.

I'm replacing these with the aboutlibraries `Library` and `License` entities, their `licenses` and `url` properties, `CustomTabsSession` for the target, and the `mayLaunchUrls` helper for the prefetch call. I'm keeping the two function objects, `LibraryLicensesMapper` and `ValidLicenseUrlFilter`, as they are, with only their signatures retyped and the members they read renamed. That keeps this a pure rename with the same control flow. The null-or-blank check stays exactly the same, and so does the ordering, where ties keep first-seen order.

The constructor type changes, so every caller must agree. `LoadLibrariesAction` and `OpenSourceLibContent` need to hold `MutableState<List<Library>?>`. The loader's parse step should produce `Library` and `License` through the named parser helpers, keyed by `hash`. Other callers probably need a look as well.

A test should pin down the behaviour. URLs a, b, a must give [a, b]. Null and blank URLs must be skipped. A library with no licenses must contribute nothing.